The group photo pager can crash. When a group search result cannot be turned into a message, the code still reads the element type from the empty result. Separately, the search request keeps running after the activity is destroyed, so its callback can touch a screen that is already gone. Unusable results should be skipped, and leaving the pager should stop any search still in progress. That way browsing group photos stays stable.

In the search subscription, both branches loop backwards over the returned describeGroupNewSearchBeans. The branches are split on whether type is "after". Each loop calls convertData on an entry and right away calls msg.getElemType(). If convertData returns null, this throws a NullPointerException inside onNext. That probably happens when an entry's payload cannot be parsed. The onSubscribe callback is empty, so the Disposable is dropped. Nothing can cancel the request when the user leaves, and onNext can still run against a destroyed activity and its adapter.

The fix is to skip a null message in both loops with a continue before building the PagerBean. The other entries in the batch still show up, and one bad record no longer aborts the whole page. I could filter nulls inside convertData's callers more generally, or in an operator upstream. But the two loops are where the value is used, so a guard there is the smallest change. For the lifecycle problem, I keep the Disposable from onSubscribe in a field. In onDestroy I dispose it when it is non-null, next to the existing mAdapter cleanup. A CompositeDisposable would also work. There is only one subscription, though, and a single field is enough. If several searches run in a row, the field holds only the latest one. Older ones have probably finished by then, but that is worth a check.

A test should feed a result list where one entry converts to null. It should confirm there is no crash in either the "after" or the other branch, and that the remaining entries are still added. It should also destroy the activity while a search is pending and check that onNext never runs afterward.